The add-device job tests in AddJobsTest are not isolated from each other. Homes, devices and groups left by one test carry into the next. The mesh subscriber also keeps running on a looper thread from an earlier test. Later tests can then fail or pass depending on the order they run in. Each test needs to start from the same clean state: one known home selected and a working subscriber.

Right now the setUp in AddJobsTest only resets SimRadio's device file, calls MeshManager.getInstance().init() and clears ScreenDriver's remembered taps. The home, device and group data managers are singletons, so whatever one test adds is still there for the next. Nothing guarantees a current home, either. Worse, MeshSubscribe keeps a static instance bound to a looper thread. Robolectric quits a test's looper threads when the test ends, so the next test would reuse a subscriber whose thread is dead, and subscription work would probably never run.

In setUp I clear HomeDataManager, DeviceDataManager and GroupDataManager. Then I add a single home, HomeModel.build(1, "家"), and point SpData at home id 1 before the mesh is initialised, so init sees a valid home. For the subscriber, MeshSubscribe offers no reset method. I null its private static instance field by reflection, with a comment explaining the looper lifecycle, so the next access builds a fresh thread. Adding a reset hook to production code just for tests is the alternative, but reflection keeps the app code untouched. The new GroupJobsTest needs exactly the same preamble, so I keep the two setups identical. A test should show that running the add jobs in any order gives the same result, and that subscriptions still complete in the second and later tests.